The migration start call doesn't line up. The repository's `getCreditDetail` accepts one request type and hands it straight to `MigrationApi.processMigration`, which is declared with a different one, so the chain probably doesn't compile. The API method, the repository contract and its implementation should all agree on a single request type for starting migration.

Today `MigrationApi.processMigration` posts to "bdm/api/procMigrT/processMigrAsync" with a `MigrationProcessRequest` body. `MigrationRepository.getCreditDetail` and `MigrationRepositoryImpl.getCreditDetail` take a `MigrationRequest` and pass it directly to `api.processMigration(request)`. Unless one type extends the other, that call is a type mismatch. I could add a mapping step in the implementation, or retype the API to `MigrationRequest`. Instead I'm settling all three signatures on the `DeviceRegistrationRequest` in the migration data model package. That leaves one shape for the body end to end and no conversion code to maintain. The endpoint path and the `PlainMigrationResponse` return type stay as they are.

The repository interface already imports `ObmeVia.request3.DeviceRegistrationRequest` for `getPaymentCapacity`. To avoid that name clash, I'll write the migration one fully qualified everywhere. Once the old request types stop being referenced, their imports come out.

Callers of `getCreditDetail` still need a look, since they probably build the old type. I also need to check that the model's fields serialize to what processMigrAsync expects. A test should confirm that the repository forwards the exact request instance to `processMigration` and returns its observable unchanged.